The shared static fields in AssetGroupStore have names that do not match what they hold. startTime holds a selected asset's name, and maxAssetsPerPage holds the total asset count. This misleads anyone reading the trip and home screens. The fields should be named for what they store, and behaviour must not change.

Right now HomeActivity puts the sum of the moving, idle, parked, disconnected, unreachable, battery and GPS-error asset arrays into AssetGroupStore.maxAssetsPerPage. It is a count, not a page size. When a marker is tapped, HomeActivity writes assetName into AssetGroupStore.startTime before it opens TripActivity, and TripActivity then uses that value as the title and vehicle name. TripsFragment misuses the other fields in the same way. endTime holds the chosen vehicle name and searchText holds the asset id that goes into the trips URL. vehicleId and tripType also get new names that suggest they belong to the expense flow. findAssetMatch has a local vehicleId that shadows the static field, and a comment points this out. The old names invite bugs.

I am renaming the fields, not adding new fields next to the old ones, because two copies of one state could drift apart. A rename means every reader and writer has to change together: HomeActivity, HomeMapFragment, TripActivity, TripMapActivity, TripsFragment and the reset() method. The other expense-related users of the renamed fields still need a look. A test should check that tapping a marker still shows the asset name as the trip title.